In the job-scheduling loop of FlowJobController, the local variables have vague names. `wd` holds the ISO-style weekday, `key` holds the rule name, and `list` holds the raw newline-separated parameter text. Readers have to trace each use to learn what the value means. The names should say what each value is, and behaviour must stay exactly the same.

The loop builds the query parameters and then turns each result row into a Job. It converts Calendar.DAY_OF_WEEK so that Monday is 1 and Sunday is 7: it subtracts one and maps a result of 0 to 7. Then it reads the id, a rule name and a newline-separated parameter string. For each id that canExecute allows, it starts a FlowJob and logs the rule name. The short names `wd`, `key` and `list` hide this. `key` in particular suggests a map key, but the value is passed to setRuleName. I rename them to `weekday`, `ruleName` and `paramList`, which match the setters and the existing comment.

This is a rename only. It is scoped to these locals inside the method, so nothing outside needs to change. I have to make sure each new name is unique within the enclosing scope, since `params` and `id` already exist. The weekday arithmetic, the column lookups through a.a(...), and the log call's argument order all stay the same. No new test is needed. At most, existing coverage should still confirm that Sunday maps to 7 and that jobs receive the right rule name and parameters.